The statement screen shown at first launch has two links in its text, 《用户协议》 and 《隐私政策》. Nothing checks that tapping either one opens the right document. A broken address or a swapped link would go unnoticed until a user tapped it and got a blank or wrong page. Both links should be covered: each should open the in-app web screen, and the page that screen loads should actually contain the matching text, the terms of service for one and the privacy policy for the other.

The statement tests already launch the app to StatementActivity and check its exit behaviour. None of them touches the clickable spans inside the content TextView. Those spans start SpreadWebActivity, which probably loads a page URL into its webView1. What I need to cover is that chain, from span to intent to loaded URL to served content. Checking the spans alone would miss a wrong or dead address.

My plan is to add a Robolectric test that uses launchToStatement. It reads the content text as a Spanned and, for each link label, finds its position and calls the first ClickableSpan at that offset. It takes the next started activity from the statement's shadow and builds a SpreadWebActivity from that intent. From the shadow WebView it reads getLastLoadedUrl. Then it fetches the URL and asserts that the body contains a marker for that document: 用户服务条款 for the agreement and 隐私政策 for the policy. I include the URL as the assertion message so a failure names the page.

If a label goes missing, indexOf returns -1 and the span lookup then fails, which is still a visible failure. The policy marker appears inside its own label, but I match on the fetched page, not on the screen text. The URL the activity loads has to point at something the test can reach. Probably the test server has to serve these pages, and other tests in this effort hit similar help pages, so the server side needs a look. I need to import the new Spanned, ClickableSpan, WebView, TextView, SpreadWebActivity and the IO classes.